The product-card lookup by assortment code (unit, conversion factor and VAT rate from the route's KARTAS_ table) no longer fits the asort value's current type, and the same mismatch appears in the basket and invoice screens. These lookups must keep returning the right row.

Right now the method puts `asort` straight into the selection-args array of `rawQuery`, and that array only takes `String` elements. The asort value is probably no longer a `String`, most likely a number, so passing it in directly no longer fits. The basket adapters (`ViewKoszykAdapter`, `ViewKoszykFakturyAdapter`) do the same with `getAsort()`, and `WystawFaktureActivity` does it with `getNumerZamowienia()`. I need to fix them together, along with the `getNazwa()` text handed to `setText`.

I want to keep the value as a bound parameter and convert it to text with `String.valueOf`. I don't want to concatenate it into the SQL the way the table name is built from `aktywnaTrasa`. The bound value reaches SQLite as text. That still needs a look: if the ASORT column's stored form differs from `String.valueOf` output (for example leading zeros), no row matches. A boxed null would become "null" and also match nothing, which falls to the existing `getCount() > 0` guard. A test should check that a known asort returns its JM, PRZEL_JM and STAWKA_VAT, and that an unknown one yields an empty cursor.